The teardown hook on managers is called onInit, but it only runs when everything is released on logout. The bulk release method carries an unclear "2" suffix. Both names mislead readers about when cleanup runs. Rename them so the names match their purpose.

Right now ServiceManager.releaseAll2 walks every registered manager and calls onInit on each before the shutdown loop starts. Managers whose shutdown fails stay registered. Every override of onInit does teardown work. It unregisters from the service bus, or clears the session in WebApiManager, and PushManager resets its registration state. Its comments still talk about "init" and "startup", which is misleading. The name suggests a startup hook, so someone could reasonably call it at construction and silently undo the constructor's bus registration. The "2" suffix on releaseAll2 carries no meaning, and the log line already says releaseAll().

So I rename the hook to releaseDependencies in AbsManager and in every override, including the Kotlin ones in EnforcementManagerImpl and ProMonitoringManagerImpl. I rename releaseAll2 to releaseAll. I also update the callers in LoginManager and the comments and javadoc that mention either old name, including the releaseManager javadoc. Behaviour stays exactly the same: the order of calls and the rule that failed shutdowns stay registered are both untouched. Any other references to onInit, including in tests, still need a search. A test should confirm that releaseAll calls releaseDependencies on every manager before any shutdown.